In the application's startup setup, the gallery registration call is the only place that spells out full package paths inline for both the gallery activity and the collage edit activity. That is inconsistent with the surrounding registrations and hard to read. The wanted result is that this call reads like its neighbours, with behaviour unchanged.

In the application startup method, PhotoBaseApplication registers several library components in a row: JBAssetUtil.register(this), then the gallery, then JBGLManager.register for OpenGL ES 2.0. Every call uses a simple class name except the gallery one. It writes com.privodex.lib.gallery.JBGalleryActivity.register with velderex.photomixer.photoeditor.collagemaker.activity.CollageEditActivity.class spelled out in full. Nothing is broken. The long qualified names simply make this line stand out, and they hide which screen the gallery hands off to.

I'll add normal imports for JBGalleryActivity and CollageEditActivity and use the short names in the call. The JBGalleryActivity import goes with the other com.privodex.lib imports. CollageEditActivity goes in its own group after the unnamed imports. The resolved classes are the same, so the compiled behaviour doesn't change. The one thing to check is whether the file already imports, or defines, another class named JBGalleryActivity or CollageEditActivity, because that would make the simple names ambiguous. If the project builds cleanly, that is enough. An existing startup smoke test is probably enough to confirm the gallery still opens the collage editor.